The move refactoring wizard chooses its tree input by checking whether the folder under the project has "src" anywhere in its full path. That means the project name counts too: a project called e.g. "mysrcproj" makes every top folder look like a Java source folder. The decision should depend only on the folder's own name below the project.

Right now getInput() starts from the common parent of the moved resources and climbs until it reaches the folder directly under the project. It then tests originalFolder.getFullPath().toString().contains("src"). The full path begins with the project segment, so a project whose name contains "src" makes every top-level folder match. JavaCore.create is then called on folders that are not source folders, where a plain resource should be returned. Switching to getProjectRelativePath() drops the project segment. Because we have already climbed to the level directly under the project, the relative path is just that folder's name, so the test covers exactly what the Javadoc is meant to describe.

I keep the substring match rather than changing it to an exact "src" match or a real source-folder lookup. That would change which folders count, which is a larger behaviour change. I update the Javadoc to say that only the name below the project is checked. A test should use a project whose name contains "src" and a top folder whose name does not, and check that a plain resource comes back. It should also check that a folder like /P/src still gives a Java element.